The login entry point on the first screen has no test coverage. Tapping "log in" on the begin screen leads to a question screen that offers two ways forward. One is retrieving a password, the other is logging in by phone, and each should open the register screen in its own mode. Nothing checks this routing today, so a broken extra or a wrong target would go unnoticed. I want a test that covers the whole path.

The sign-up test class already drives BeginActivity and checks the registration flow through to a registered SIP identity. It never exercises the "log in" button, though. That button leads to LoginQuestionActivity, and its two choices, textDia and textTel, should each start RegisterActivity with a different extra. The dialog choice should carry "retrievePass" set to the title_retrievePass string. The phone choice should carry "phonelogin" set to "phonelogin". I plan to assert the raw extras rather than what RegisterActivity renders. The extras are the contract between the screens, and asserting them keeps the test independent of layout details.

I'll start from BeginActivity and take the intent it fires. I'll build a fresh LoginQuestionActivity from that intent once for each choice, because clicking a choice should finish the question screen, so it can't be reused. For each choice I'll check that the question screen finishes, that the next intent targets RegisterActivity, and that RegisterActivity built from that intent stays open rather than finishing on setup. To pin down exclusivity, I'll join both extras with "|". That way the absent extra shows up as "null", which proves each mode sets only its own key.